On the home recommendations tab, leaving for another tab and coming back can leave the banner without its slides, so it shows nothing useful and tapping a page does not open the matching game. Horizontal rows in the list also misbehave after being rebound: their item spacing grows each time, and the picture-quality row ends up running its scroll handling several times per scroll. The member-centre link is also built with a stray character that corrupts one of its parameters. The home page should look and behave the same however often it is reloaded or scrolled.

In convert, the type 0 row builds the banner only while the fragment field bannerViewPager is null, and nothing resets that field. After the home tab's view is torn down and built again, a new load puts a fresh type 0 row into a new list, but bannerViewPager still points at the pager from the earlier view. So the check fails, the new banner is never set up, and item.slide from the new load is never given to it. The banner in the visible list stays empty, and its click handler has nothing to look up by page index.

The fix I want is the smallest that keeps the "build once per row" intent: in the load path, right after beans.clear() and before the slide row is added, set bannerViewPager back to null. The next bind of the type 0 row then takes the pager from the list's current view and fills it from the new slides, while later rebinds within the same load still skip rebuilding. This also covers pull-to-refresh, which goes through the same clear. I prefer this to dropping the null guard and rebuilding on every bind, since the comments make clear that rebinds are meant to keep the existing pager.

The horizontal rows call orm.addItemDecoration on every bind. The comment there claims repeated decorations all set the same absolute offsets, but RecyclerView adds up the offsets from every decoration it holds, so each rebind widens the gaps. I'll guard each of these calls with orm.itemDecorationCount == 0 and correct the comment. This relies on those inner lists having no other decoration set from elsewhere; that probably holds, but I should check the row layouts. The huazhi row has the same kind of problem with rv.addOnScrollListener, which stacks one listener per bind. There I'll call rv.clearOnScrollListeners() at the top, before the new PagerSnapHelper is attached. The order matters: attaching a snap helper registers its own scroll listener, so clearing afterwards would remove it. Clearing first also drops the listener left by the previous bind's snap helper, so the new helper's listener and the row's own listener are the only ones left.

Separately, the member-centre URL is built with "}&sign=" after the timestamp, so the t parameter gets a stray brace. I'll remove that character so the parameter reads "&t=" + t + "&sign=". Nothing else about how the link is put together changes.

Other parts of the project change alongside this. The list fragments for today's and top games stop assuming the view still exists when a slow response comes back, and they hide tag views the game has no tag for. That work is outside this file, but it is the same theme: the screens should stay correct when tabs are switched quickly and rows are recycled.

A test should open the home tab, then switch through the other tabs and back to home, so the home view is rebuilt and loaded again. It should then wait until the banner's ViewPager2 has an adapter with the expected number of slides, and tap the first page to check that it opens the right game id. That pins down that the banner is filled in the current view and not left tied to the old one. Tests for decoration and listener counts after rebinding a row would be useful as well, though the banner case is the one most visible to users.